The screen tests for the hub, the shared screens and the account part each keep their own private copies of the same four helpers. These run the main looper, wait for background work, fetch the latest dialog and press one of its buttons. Each copy is identical to the others, so a fix to how the tests wait or tap has to be made three times and the copies can drift apart. These steps should live in one place that every screen test uses, and the tests should behave exactly as they do now.

UserScreensTest, HubScreensTest and SharedScreensTest each declare private static idle, waitFor, dialog and click. idle drains the main Looper through its Robolectric shadow. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling between tries, then asserts the condition holds. dialog casts ShadowDialog's latest dialog to MaterialDialog. click presses the given DialogAction's button and idles. The bodies match word for word across the three files.

I'll move them into one public class in com.welrilix.blu, keep the bodies unchanged, and have each test static-import its members with a wildcard. A shared abstract base test class would also work, but these are plain stateless static steps, and static imports keep each test's @RunWith and setup untouched. UserScreensTest sits in com.welrilix.blu_user, so the helpers have to be public. Importing them also works across packages. SharedScreensTest keeps its own content(MaterialDialog) helper, which only it needs, next to the ones that move. Everything else each file defines, such as the list-pick helpers and tearDown, stays where it is.

In UserScreensTest the Looper, ShadowDialog and BooleanSupplier imports become unused, so I'll drop them. The same goes for SharedScreensTest. HubScreensTest's imports probably need the same check. shadowOf may still be used elsewhere in each test, so I'll leave that import alone. This is a pure refactor with no new behaviour to assert. The check is that all three suites compile and pass as before, with no name clashes between the wildcard import and members left local.